Two tests in the ad test class repeat the same sequence for watching rewarded videos: create a RewardAdManager2, start it, wait until it is ready, then show a video and wait for its reward callback. One test does this twice in a row and the other does it once. The copies can drift apart, and further reward scenarios would copy the sequence again. I want the sequence written once, with both tests keeping their current assertions on granted hints, shown counts and winning platform.

Today twoRewardedVideosInARowEachGrantTheHint builds a RewardAdManager2 for an activity and calls show(). It waits on isReady, then calls showWithCallback twice with an incrementing int[] counter, and after each call waits for the counter to reach 1 and then 2. vlionWinsARewardAndKuaishouWinsABanner repeats the same setup and performs a single show before checking shownBy(). I plan to pull this into a private static helper that takes the Activity and a video count, loops from 1 up to that count, and returns the number of hints granted. Each test then asserts on the return value, so the assertEquals on the hint count stays in the test body.

Inside the loop the lambda passed to waitFor needs an effectively final target, so I copy the loop index into a local before waiting. A single loop-based helper fits better than two separate helpers, because the important property is that later videos load through the same manager's loaders. That is why one RewardAdManager2 is created outside the loop. The vlion test also uses the activity later for the banner part, so it keeps its local `a` and passes it in. Exceptions from waitFor are probably InterruptedException, which the helper declares. The tests' assertions stay as they are: 2 hints and a REWARDED shown count of 2 for admulx, and 1 hint plus Menta as the winning platform.